The account job tests currently rely on a helper in the shared test base that writes the tracking consent off the main thread. They also have to fake every thread as the main thread so that navigation can happen from background coroutines. This is fragile. We want tests to start as a returning, consented user through a simple shared testing step, with no thread hacks.

Right now AccountSteps has a launchConsented helper. It uses offMain to run DataStorage.storeStatisticsConsentStatus(AUTHORIZED) on Dispatchers.IO while it keeps idling the main Looper, with a 20-second cap, and then it calls launch. On top of that, allowBackgroundNavigation swaps in an ArchTaskExecutor delegate that reports every thread as the main one, and resetDevice clears it afterwards. That workaround only exists because of how screen coroutines resume. I'd rather mark consent as already given through a shared step in app.testing called consentAlreadyGiven. Then each test just calls consentAlreadyGiven() and launch(), and the whole executor and looper machinery goes away from AccountSteps.

In WithoutEmailJobTest, both openSignUpFromSettings and logInToAnExistingAccountFromSettings switch to that pair. The same goes for the delete-account, password and settings job tests, and PasswordJobTest also drops its explicit allowBackgroundNavigation call. I still need to check that navigation from those coroutines works without the isMainThread override. The tests should confirm that no consent sheet covers the home screen, so that Profile → Settings and the sign-up and log-in flows are still reachable.